When I reset the memorize status of bookmarked words, every lesson containing a reset word gets its know/don't-know counts recomputed and stored once for each reset word it contains. If I reset twenty words from the same lesson, that lesson is recounted twenty times. The result is the same, so this is wasted database work. It makes the reset slower than it needs to be for large bookmark lists. Each affected lesson should be recounted and saved exactly once per reset, and the stored counts should come out exactly as they do today.

Right now the reset handler walks myBookmarkContent.arrayItem to build sWordItem, which holds "word^subgroup" pairs joined by ';' for the items whose memorize status is non-zero. It passes that to updateKnowStatusOfMemorizeWord. Then it walks arrayItem a second time, and for every item with iMemorizeStatus != 0 it calls getSubGroupMemorizeStatus and setSubGroupMemorizeStatus on that item's iSubGroup. Several bookmarked words often share a subgroup, so the same subgroup is queried and written again and again. The status-changing update has already run before this loop starts, so every repeat returns the same counts and changes nothing.

My fix is to collect the subgroup numbers in the first loop, at the point where each item is appended to sWordItem, and keep them in a Set<Integer>. The recount loop then runs over that set instead of over arrayItem. I'll use LinkedHashSet so the subgroups are processed in the order they first appear. That keeps the sequence of database calls close to what it is now, which is easier to reason about than HashSet's arbitrary order. Gathering the subgroups in the first loop also means the list of reset words and the list of recounted lessons come from the same condition, instead of two loops that each test iMemorizeStatus separately.

Edge cases: if no items qualify, sWordItem stays empty and the whole block is skipped, as it is now. Only two imports are needed, and setMemorizeStatusToSubGroup is still called once afterward. A test should bookmark several words from one subgroup plus one from another, reset them, and check two things: the stored know/don't-know counts match today's behaviour, and each subgroup is recomputed once. The second check probably needs a spy or counter on UserDataAccess.